The category fetch writes the parsed song categories into `pendingTasks`, a list whose name says nothing about categories. The `SongCategory` fields carry names like `key`, `label`, `emoji` and `languages` that don't say what the screens show. I'd like the state and fields renamed so the code reads as what it is. Behaviour should stay exactly the same.

Right now `fetchCategoriesTask` clears `viewModel.pendingTasks` and fills it with one `SongCategory` per entry in the "categories" array. It maps "key" to `key`, "label" to `label`, "emoji" to `emoji` and "about" to `about`. It maps "total" to `total` and the key set of the "langs" object to `languages`. The names don't match what the values are: the list holds categories, not tasks, and the view model around it is being reorganised into plainly named state. So I'm pointing the writes at `viewModel.categories` and renaming the fields to `id`, `name`, `icon` and `genres`, with `about` and `total` unchanged.

The JSON keys stay "key", "label", "emoji" and "langs", so the server contract is untouched. I'll also fix the header comment. `SongCategory`'s fields have to be renamed to match, and every reader of `pendingTasks` or the old field names probably needs updating too. A test should pin down the mapping: a reply with categories replaces any earlier list, and a missing "langs" object gives an empty `genres`.